Feedback history requests keep running after their presenter is done with them. When the result or error arrives, it still goes to the view captured when the request began, even if that screen is gone. The request should stop, and no callback should run, once the presenter is disposed.

Today getFeedBackHistory checks for an attached view, shows the progress bar, and chains getToken into feedBackHistoryInteractor.getFeedBackHistory with flatMap. It then subscribes and drops the returned Disposable. Nothing can cancel that chain. The success and error lambdas hold the captured view, so hideProgressBar, showNoInternet or showDialogPopUp can still run on a dead screen. I could re-check ifViewAttached inside each callback, but then the network work still runs for nothing. Keeping the subscription in the presenter's disposables stops the work itself. I still need to confirm that BasePresenter clears that container when the presenter is detached or destroyed.

The same pattern appears in the other presenters, so I will apply this to each of them. Repositories that wrap a Retrofit call in Single.create also need e.setDisposable, so that disposing the outer chain reaches the inner request. If disposal happens before the token arrives, the interactor call should never start. A test should dispose the presenter while the request is pending, then emit a success and an error. It should check that the view gets neither callback and that hideProgressBar is not called. A control test should check that the view still gets the result when the presenter is not disposed.